When a user likes several feedback items quickly, the toast and list refresh can show the wrong result, because an in-flight like request can be overwritten by a later one. Each like should report its own server response, so users see accurate feedback.

Right now the adapter keeps a single `zanModel` field. Each like runs on a background thread, which assigns a fresh `Model` to that field, calls `select` with the Feedback/zan parameters, and then sends an empty message carrying only `position`. The handler then reads the shared field to show `getInfo()` and to check `getStatus() == 1` before calling `reinitialize()`. If two likes overlap, the second thread can replace the field before the first message is handled. The first toast then shows the second request's info, or a model whose request has not finished yet.

I'll remove the field and make the model a local in `run()`. I'll send it to the main thread as `msg.obj`, using `handler.obtainMessage(position, zanModel).sendToTarget()` so `what` still carries the position. The handler casts `msg.obj` back to `Model`. I prefer this to synchronizing access to a shared field, because each result travels with its own message and nothing is shared. I still need to check whether any other code in the adapter reads `zanModel`. `delModel` probably has the same shared-field pattern, but I'm leaving it alone here. A test should fire two likes back to back and check that each toast and status check matches its own request.